The pay result screen no longer matches its layout. The fragment sets view models and click listeners on included-layout fields such as headerLayout, stateLayout, payAgainLayout and servicesLayout, which the layout's binding class no longer has. It also picks the title and subtitle through a compiler-internal `WhenMappings` table on `PayViewModel`. While a QR person-to-person payment is processing, the detail card shows the receipt title and description instead of who is being paid and to which account. I want the screen wired to the current layout again, with the same titles, buttons and navigation, and the detail card showing the recipient's name and account.

Today `PayStateFragment` binds `payViewModel` to about a dozen included layouts under names like headerLayout, homeLayout, supportLayout, agreementsLayout, favoriteLayout and stateLayout. These names no longer match the include ids in the layout, whose bindings are now called layoutSuccessQrNullable, layoutErrorOperatorRecharged, layoutSuccessQrP2m, layoutSuccessRechargeMiFare, layoutSuccessPaymentServices, layoutLoadingOperatorRecharged, layoutSuccessSendMoney, layoutSuccessQrPay, layoutSuccessQrPayP2p and layoutSuccessOperatorRecharged. The include names describe payment outcomes, not the button each one holds, so I have to map them by the child views they expose. The pay-again button lives in layoutErrorOperatorRecharged. Home is in layoutSuccessQrP2m. The support button and link are in layoutSuccessRechargeMiFare. The title and subtitle texts are in layoutSuccessQrNullable. The state label, detail and empty views are in layoutSuccessQrPayP2p. Favorites are in layoutSuccessOperatorRecharged. Two includes are not consistent with the rest. layoutLoadingOperatorRecharged exposes its variables as `payViewModel` and `servicesViewModel`, not `viewModel`. Both it and layoutSuccessPaymentServices expose a generic `button`, not a named agreements or services button.

The title and subtitle selection indexes the `$SwitchMap$...EnumFromPay` array inside `PayViewModel.WhenMappings`. That table is a compiler artifact and cannot be referenced from source. The case numbers 1 through 8 are meant to follow the declaration order of `EnumFromPay`, so I switch on `fromPay.ordinal + 1` and keep each branch's resource exactly as it is. This is simpler than rewriting the `when` over enum constants, which would make me re-derive which constant belongs to each number. It holds only if the enum's declaration order really matches that numbering, which I still need to confirm against `EnumFromPay`.

For the processing state, the detail card currently reads `payState.receipt?.title` and `receipt?.description`. Elsewhere the QR P2P pay flow now stores the QR additional data in `payState.qrp2pAdditional`, so the card should show `qrp2pAdditional?.accountToName` as its title and `qrp2pAdditional?.account` as its subtitle. I keep the `let` guards. If either value is null, the view keeps its layout default and nothing crashes. When not processing, the detail view stays GONE and the empty view VISIBLE, as before.

Several listeners change form. The home, support, support-link, receipt, state and favorite-button handlers become lambdas that build the listener object and invoke it with the view. Pay-again, services-link and share still pass the object directly. My guess is that those listener classes no longer fit the parameter type of `setSafeOnClickListener` directly, so wrapping is the least invasive fix. Each click then creates a new listener instance. That only matters if these classes keep state between clicks, so their bodies still need a look.

The `canSave` rule for favorites and the `isFinished` observer that pops the screen stay as they are. I also need to check that the layout XML declares `payViewModel` and `servicesViewModel` on the loading include and `viewModel` on the others, or the setters will not exist.

Tests should pin down four things. First, the title and subtitle resource for every `EnumFromPay` value, which would catch any mismatch between ordinal order and the old case numbering. Second, when processing, the detail title and subtitle show the recipient's name and account, with the layout text kept when either is null. Third, when not processing, the detail view is hidden and the empty view shown. Fourth, each button still reaches its destination: pay again, home, support, agreements home, the services screen via `goToMileVik(null)`, the save-favorite dialog, share, receipt and state.